A newly registered account cannot be silently signed back in. After sign-up the app caches the plain password, while the silent re-login sends the stored value and expects the same password hash that a normal login caches. Registration and social sign-in should also match what the backend now expects. Registration sends the locale and a contact-me choice instead of a referrer, and social sign-in sends the provider's user id and a locale, with email and name allowed to be missing. Screens also need the account repository to expose account state, the user-exists check and the password-reset request.

Today `AccountRepository.register` passes the raw `password` into `cacheUserData`, and that writes it into `AuthData` as `password`. The new comment puts it plainly: a silent re-login sends whatever is stored, and login stores the hash. So an account created through `register` ends up with a cached credential in a different form from one created through `login`, and the first silent re-login after sign-up sends the wrong thing. The fix belongs at the point where we cache. I hash with the existing `md5` helper from the `ds` package before calling `cacheUserData`, and I rename the `AuthData` field to `passwordHash` so the stored shape says what it holds. Hashing inside `cacheUserData` would look tidier, but login already passes its own value in and it would get hashed twice. Hashing only on the register path keeps both callers storing the same form.

`AuthData` now lives in the `auth` package with nullable `email`, `passwordHash`, `facebookAuthToken`, `googleAuthToken` and `socialAuthId`. The import moves with it, and the social path fills the renamed fields. For social sign-in I replace the email-based `socialInitEmail` with `socialAuthId`. That id is what identifies the person to the provider, and it is present even when the provider returns no email. `email` and `name` therefore become nullable parameters that pass straight through to `authRemoteDataSource.socialLoginOrRegister`. `country` and `marketingSource` give way to `locale`. The token still goes into the Facebook or Google slot depending on `authType`, with an empty string in the other slot, as it does now.

Registration changes its request in the same way. `locale` is added, `referrer` is dropped, and `isMarketingEmailsAccepted` becomes `contactMe`. The remote data source's `register` signature has to follow, and so does every caller that builds these arguments. Those call sites still need a look so the argument order lines up, because `locale` sits before `country`. I also switch `analyticsInitializer.switchAllAnalytics` to positional arguments in all three success branches. That way the calls don't depend on the initializer's parameter names.

`preferences` currently exposes `localDataSource.creditsFlow`. Consumers want the whole account: the session, the subscription flag, the just-created flag and the device id. So I point it at the new `accountFlow`, which emits a fresh `Account` on every DataStore change. Anything that collects `preferences` expecting the credits type will break at compile time. I'll go through those collectors and move them to the credits flow directly or to the `Account` fields. Screens that turn analytics on before a sign-in need the initializer, so I add a read-only `analytics` getter rather than a public constructor property. I also drop `private` from `accountRemoteDataSource` and `localDataSource`, since callers outside the repository probably reach for them.

I add two thin pass-throughs. One checks whether an account exists for an email. The other asks the backend to send a password reset. They delegate to `authRemoteDataSource.userExist` and `resetPassword` and return their `CallResult` unchanged, so the screens can read `CallSuccess` or the server's error. There is no caching, because neither call changes local state.

Tests should pin these down. After a successful `register`, the saved `AuthData.passwordHash` must equal `password.md5()` and not the plain text, and the login path must keep storing the same form. A social success must put the token only in the slot matching `authType` and store `authId` as `socialAuthId`, including when `email` and `name` are null. `register` must forward `locale` and `contactMe` in the right positions. The two new pass-throughs must return the remote result unchanged.